The XML parsing loop in RequestAdminTypeList keeps the parser's current event in a local named `type`. That name is vague and could be confused with ad-type data in the response. The same kind of loop in RequestAd, ChaYue, Chongzhi and subCallback is being renamed to `eventType`. This class should use that name too, so the request classes read consistently and the variable plainly holds a parser event.

The method sets the parser's input with `request.getEncode()` and reads the first event into a local `type`. It then loops until END_DOCUMENT, switches on that value, and advances with `parser.next()`. Nothing is wrong with how it behaves. The problem is the name. In a class that lists admin types, `type` reads like domain data and not like an XmlPullParser event code. The sibling request classes are switching to `eventType`, and this one should match.

The fix is a pure local rename at three spots: the declaration, the while condition together with the switch selector, and the reassignment from `parser.next()`. I am not pulling the loop into a shared helper in BaseRequest. Each class handles different tags, and a refactor would go beyond a naming cleanup. The `tag` variable and all case branches stay as they are. No test needs to change, but existing parsing tests for this request should still pass, and the file should compile with no remaining references to `type`.